The `cached_sms` table adapter, like the other table adapters in the project, refers to the database layer through unclear short names: it extends `f_2`, builds columns from `c_2`, and overrides methods called `a`, `b`, `c`, `d` and `g`, several of them overloaded. Nobody can tell which override binds inserts, updates or deletes, or which one reads a cursor. The adapter should be written against the DBFlow API it already partly imports, with the same columns, bind order, conflict handling and existence check. Readers can then check the binders against the SQL.

The adapter imports `DatabaseDefinition` from `com.raizlabs.android.dbflow.config`, but everything else comes from `d.i.a.a...` packages with names like `f_2`, `c_2`, `a_2`, `b_2`, `p`, `r`, `s`, `g_2`, `i_2` and `j_2`. The comments tell me what several of the pieces are meant to do. The names do not, and reviewing a purely positional binder without knowing which method is the insert binder and which is the update binder is error-prone. I want the adapter expressed as a `ModelAdapter<CachedSmsEntity>` with `Property` columns, an `IProperty[]` column list, and the normal override names.

The hard part is that the letters are overloaded, so I have to map by signature, not by name. `a(g_2, model, int)` binds the ten non-id columns from an offset, so it is `bindToInsertStatement`. `a(g_2, model)` binds only the id and is `bindToDeleteStatement`. `a(j_2, model)` reads a cursor and is `loadFromCursor`. `a(model, Number)` is `updateAutoIncrement`, and `a(model, i_2)` is `exists`. Among the others, `b(g_2, model)` is `bindToUpdateStatement`, `b(model)` is `getPrimaryConditionClause`, `d(g_2, model)` is `bindToStatement`, `d(model)` is `getAutoIncrementingId`, `c()` is `newInstance`, and `g()` returns the single-model saver. On the statement, `a(int, long)` becomes `bindLong` and `b(int, String)` becomes `bindStringOrNull`. On the cursor, `b`, `c` and `a` become the long, string and int `...OrDefault` getters. `b_2.REPLACE` becomes `ConflictAction.REPLACE`. The saver `d.i.a.a.i.i.a_2` becomes an `AutoIncrementModelSaver`, which fits because the adapter also writes back the generated id.

I keep every slot number exactly as it is. `bindToStatement` puts the id in slot 1 and then calls the insert binder with start 1, so the other columns fill slots 2 through 11. `bindToUpdateStatement` fills slots 1 to 11 for the SET list and binds the id again in slot 12 for the WHERE clause. The delete binder has one placeholder. The column order in `allColumns` stays id, key, address, displayName, type, body, date, date_sent, read, subject, device. Column names such as `date_sent` and `displayName` must keep matching the SQL strings.

I considered keeping the short names and adding comments to each override, but that leaves the overload ambiguity in place and does nothing for the call sites. Renaming to the library's own names also lets `@Override` confirm each mapping against `ModelAdapter`. `exists` keeps its short-circuit: an id of zero or less returns false without a query. Otherwise it runs `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` using the primary condition, which matches on `id` alone and not on the (key, date) pair.

A few details need attention. Integer columns such as `type` and `read` go through `bindLong`, which widens without loss. Nullable strings use `bindStringOrNull`, which keeps nulls as SQL NULL. `updateAutoIncrement` still narrows via `longValue()`. The sibling adapters for `sms_restore`, `videos` and the remote photo table need the same treatment, so they should move together and not leave two naming styles in the project. Any callers that use the old method letters probably need a look as well.

A test should save a `CachedSmsEntity`, check that the generated id is written back, and reload it to confirm every field round-trips, including null strings. It should update the row and check that the right row changed by id. It should confirm that saving a second row with the same key and date replaces the first. It should also check that `exists` returns false for an id of zero and true after a save.